On the Tapit card stack, dragging or releasing a card can still register as a tap on that card's avatar, super-like text or super-like button. That opens a profile, a super-like dialog or the send screen by accident. Taps on a card should be ignored while a card is being moved.

Today `createItemView` builds each `ItemTapItView` with no shared state. Its click listeners on the avatar, the super-like content and the super-like button act unconditionally. A finger that lifts at the end of a swipe can therefore start `UserProfileActivity`, open `showSuperLikeDialog` or open `SendSuperLikeActivity`. The item views cannot tell that a drag is in progress, because that knowledge lives in the fragment.

I'll have the fragment own one small mutable gate and pass that same instance to every item view. Each of the three listeners returns early while the gate's flag is set. A process-wide flag would be simpler, but it could leak between screens or fragment instances, so I'm keeping it per fragment. I'm giving the constructor parameter a default so that any other place that builds `ItemTapItView` still compiles.

The fragment's drag handling still has to set the flag when a drag starts. It should clear the flag only after the release has settled; clearing it on release itself would let the lifting tap through. A test should check that a tap on each of the three views does nothing while the flag is set and works normally once it is cleared.